When a seller picks an item from the invoice's catalog list, each row shows only the item's name and description. The price is not shown, so the seller cannot tell what an item costs, or in which currency, before adding it to an invoice. Each row should show the item's price in its currency under its label, and the form test should confirm this.

Today the catalog list adapter's getView builds each row as a single TextView. That view holds the label, plus the description on a second line when there is one. The label provider also offers getHint, which for catalog items is probably the formatted price, but the row never shows it. I plan to make the row a vertical LinearLayout with two TextViews: the label and description in the first, the hint in the second. The second view is hidden (GONE) when the hint is null or empty, so rows with no price take no extra space. A converted row is reused only when it is already a LinearLayout, and children are added only when it has none.

In the M27 step of the test, the search finds the TextView that holds "Tea". That view is now nested inside the row, so I step up to its parent before the checks. Then I assert that the row contains "€3.50 EUR". Reaching the ListView through teaRow.getParent() and calling performItemClick still works from that row view. The check pins down that the euro item's price shows with both its symbol and its currency code.